Some of our copied Compose foundation pieces have no tests, and one of them cannot be driven the way the runtime drives it. Invoking the close-session coroutine body with a real coroutine scope fails, so the gesture test fakes its effect by flipping the dirty flag and unlocking the mutex by hand. Pinned-item reference counting in lazy layouts and window-insets side filtering also lack coverage. I want the close body to run with a coroutine scope, and tests that pin down pin/unpin bookkeeping and per-side inset filtering in both layout directions.

The awaitChange cancellation test currently resets the scope, starts a waiter, and then sets scope.dirty and unlocks scope.mutex itself. That copies what CloseSessionLambda's body does instead of running it. The reason is that CloseSessionLambda.invoke casts its first argument to PolicyHolder before calling create. A coroutine's invoke receives the CoroutineScope, so calling it from a coroutine, with the test's own scope, would fail on that cast. I change the cast to CoroutineScope and add the imports it and the Function2, Unit and Continuation types need. Then the test can call CloseSessionLambda(scope, null).invoke(this, null) directly. The body runs at once and never suspends, so passing a null continuation is fine, and the waiter should still end with a GestureCancellationException.

For pinning, ReferenceCounter needs an owner that collects pinned items. I'm adding a small RefOwner that holds a snapshot-state list of entries. Next to it goes a CountState wrapper over mutableIntStateOf with get and set, which is probably what the counter uses for its count. The test pins an item twice that has a parent set through innerRef. The item should appear in the owner's entries only once, with a count of 2, and the parent should be pinned exactly once. After one release the item stays listed. After the second it leaves the list, the parent's count returns to 0, and the parent's owner is empty. A third release must fail with the message "Release should only be called once".

For insets, ExcludedInsetsSides works on an int mask, and the test needs readable side values. I'm adding InsetsSideFlags with the four direction bits and START, END, LEFT and RIGHT built from them, plus the '+' name joining that toString uses. ExcludedInsetsSides gets the LayoutDirection import, since its height accessors take a direction. The provider's method names are unclear. From the expectations, min width seems to carry top, max width bottom, max height left and min height right. With Top (0x10) and START, top passes and bottom gives 0. In LTR, START allows left but not right. In RTL it allows right but not left. The test checks each of those and the string "(all only WindowInsetsSides(Start+Top))".

Edge cases worth pinning are the double acquire not double-listing or double-pinning the parent, the over-release error, and the direction flip for the left and right values. I still need to check the other callers of CloseSessionLambda.invoke, in case any relied on the old PolicyHolder cast.